When a user sets the end of a desired-time interval for a shift-swap pool request to a time at or before its start, for example 22:00 to 02:00, the end lands on the same day before the start, giving an invalid interval. Overnight ranges should work: such an end should fall on the following day.

Right now updateDesiredTimeEnd builds the end from dateItemClicked plus the picked LocalTime in zoneId. It assigns that instant straight to the interval at the given index, then calls reloadInternalData. Since the date is always the clicked day, any picked time not later than the start's clock time yields an end at or before the start. Overnight wishes therefore cannot be expressed, and the interval comes out empty or inverted.

I'll fetch the interval first and build the ZonedDateTime. If the end instant is not after interval.start, I add a day to the ZonedDateTime rather than adding 24 hours to the instant, so a DST change that night doesn't shift the wall-clock time. Equal start and end also rolls over and becomes a full day, which I think is the reasonable reading. A null interval still leaves nothing changed. Tests should cover an overnight pick, a normal same-day pick, and an end equal to the start.